In search, pressing Enter when the query text is null posts the literal word "null" as a search. Also, the once-per-second check that shows quick controls can reference its own timer before that timer is assigned. Null queries should be ignored, and the check should stop itself reliably.

In the Enter key handler I check queryString.toString().isNotEmpty(). If queryString is null, toString() yields "null", which is not empty, so the handler posts "null" to viewModel.mSearchWords. Testing with isNullOrEmpty() on the nullable value itself treats null and empty text the same way. The trim and post stay as they are, so a query of only spaces still goes through, which this change does not touch. A test should press Enter with null, empty and normal text, and check that only the normal text is posted.

The fixedRateTimer starts with a delay of 0, so its block can run at once. Inside it I call mtimer.cancel(), but mtimer is only assigned after fixedRateTimer returns. An early run could therefore hit an unassigned property, or cancel a stale timer. The block's receiver is the TimerTask, so calling cancel() there stops this task itself, with no reference to mtimer needed.